Analytics calls across the app go through several different, inconsistent wrappers, some with unclear names. The sell-success event in SellCallback should report through the same analytics SDK as the rest of the app, so that "userSell" events land in one place with the others.

Today SellCallback.handleSell, on a "0" status, records "userSell" through AnalyticsAgent from com.stats.analytics, then shows the 委托成功 toast and goes on to the hour handling. Other callbacks use Analytics, or a wrapper named b_2 whose purpose is unclear. So the same kind of event probably ends up in different backends, or in none. I'm moving every call site to MobclickAgent. It has the same onEvent(Context, String) shape, so this is a swap of the import and the call. The event name "userSell" and the toast stay exactly as they are.

A thin wrapper of our own would add indirection we don't need right now. The import must change with the call, or the build breaks. The sibling callbacks, RechargeActivity, the lifecycle hooks and MyApplication's setup need the same treatment. The umeng dependency must also be in the build. A test should check that a "0" status still fires the "userSell" event with the presenter's context, and that other statuses fire nothing.